The activity no longer builds against the quiz-game outcome events. In the Java UiEvent class they are now classes under QuizGameEvent, each with a shared INSTANCE, not Kotlin objects. The no-internet retry dialog and the navigation to the quiz game must work again.

The event collector in MainActivity has a when over UiEvent. It matches UiEvent.QuizGameEvent.NoInternetConnection and UiEvent.QuizGameEvent.Valid by equality, as if they were Kotlin objects. In the Java UiEvent, the former StatelessEvent with EmptyEventA and EmptyEventB becomes QuizGameEvent with NoInternetConnection and Valid. Each is a final class with a public constructor and a static INSTANCE field, and it keeps identity equality. From Kotlin, a bare class name is not a value here, so the branches have to compare against NoInternetConnection.INSTANCE and Valid.INSTANCE.

I keep equality matching because the comment above the branches already says these cases are matched that way. I don't switch those two branches to "is" checks. The edge case is that any separately constructed instance will not equal INSTANCE, so it falls through. I still need to check that every producer, probably the view model, emits the INSTANCE values. A test should send each INSTANCE and pin that NoInternetConnection shows the dialog with the retry button and Valid navigates to the quiz game.